The shared track utility class is hard to read and maintain. It calls map, geometry and preference helpers through short, unclear type and method names, and it reads settings through a wrapper class. Several application-wide fields have names that say something different from what they control, such as the yards/miles choice, the altitude offset and the lat/lng display. The access-check helpers are named inconsistently. I want this code expressed with the standard Maps, maps-utils, JTS geometry and AndroidX preference APIs, with names that say what they mean. Behaviour should not change, and the code should be clear enough to cover with Robolectric tests.

Today the utility class leans on helpers whose names tell me nothing. `g_2.f` measures the distance between two `LatLng`s inside `computeDistanceScale`. `g_2.q` turns a bitmap into a marker icon. The `ed.*` types build a line string and buffer it. `r5.g_2` and `sc.g_2.N` stand where a map and a camera update belong. From the way they are used, these are spherical distance, bitmap descriptors, JTS coordinates, a geometry factory and its topology exception, the Google map, and `newLatLngZoom`. The clearest fix is to call `SphericalUtil.computeDistanceBetween`, `BitmapDescriptorFactory.fromBitmap`, `Coordinate`, `GeometryFactory.createLineString`, `Geometry.buffer`, `TopologyException`, `GoogleMap.moveCamera` and `CameraUpdateFactory` directly. The arithmetic and the control flow stay as they are.

The settings getters and setters go through `SettingsPrefs.getPreferences`. `MyApplication` meanwhile reads the distance unit through a different `SettingsPrefs` from another package, using a named preferences file. I will switch both to `PreferenceManager.getDefaultSharedPreferences`, so the distance unit written at startup is the one the formatters later read. Whether the old wrapper pointed at the same file still needs a look. If it did not, existing users' settings will probably appear reset, and that may call for a one-time copy. `restoreMapCamera` keeps its private prefs file, so that part is untouched.

The static fields in `MyApplication` are misnamed. `isFirstLaunch` decides between yards and miles in three places here. `markerCount` is added to altitude when a point lies inside a segment. `isDebugMode` gates the lat/lng debug suffix. They become `yardsAndMiles`, `altitudeCalibration` and `latLngAllowed`. The conditions that read them stay exactly as they are; only the names change. In the same spirit, the purchase and subscription helpers get names that match what callers ask. `isSubscriptionActive` becomes `isSubscribed`, `isIabPackagePurchased` becomes `isAdFreePurchased`, `hasPaidAccess` becomes `hasAdFreeAccess`, and `isTrialWeekOver` becomes `isFreeTrialExpired`. Their bodies are not touched. `hasRouteBuffer` is renamed to `isWithinRoute`. I also add a one-decimal `speedFormat` next to the other formats for speed display.

I could have wrapped the unclear helpers in thin local adapters, but that keeps an extra layer nobody needs. The real libraries are already what the rest of the app uses for maps, and `MyApplication` now holds a JTS `Geometry`. Going straight to them removes a whole class of indirection.

For edge cases, `isWithinRoute` still returns false for a null or empty list, and treats a `TopologyException` or an `OutOfMemoryError` from buffering as false. A list with a single point deserves attention. A JTS line string needs either no points or at least two, so that input is worth checking rather than assuming. `computeDistanceScale` divides by a spherical distance, which is nonzero for the offsets used, but the callers' inputs still need a look. Every caller of the renamed methods and fields across the project has to be updated. `MyApplication` switches its startup calls to `TrackUtils.setSettingString` and `setPrefString`.

Tests should pin the renamed access helpers to their current results for a range of install ages and stored purchase or subscription values, set through the same preference keys the billing code writes. They should also check that the feature-permission counter still decrements only where it did before. Separately, I want coverage of `isWithinRoute` for null, empty, single-point and normal lists. I also want coverage of the distance formatters with `yardsAndMiles` on and off below 1609.34 metres, and of `formatAltitude` applying `altitudeCalibration` only for segment points.